When the project repository switches to a branch that exists on the remote, the working copy ends up on a detached HEAD instead of on the local branch. This happens even when a local branch with that name is already there, as it is after a clone. Checkout should land on the local branch so later commits and pushes follow it.

Today, when `hasRemoteBranch(git, branch)` is true, the code always checks out `DEFAULT_REMOTE_NAME + "/" + branch` with a forced ref update. The nearby comment says the intent is to get a branch with upstream set. But if a local branch with the plain name already exists, as it does after a clone for the checked-out branch, checking out the remote-tracking name does not select that local branch. It detaches HEAD at the remote-tracking commit, and anything done afterwards sits on no branch.

The narrowest fix is to look for `refs/heads/<branch>` with `exactRef` and `Constants.R_HEADS`. If it is present, I check out the plain branch name. Otherwise I keep checking out the remote-qualified name, so that path behaves as it does now. I prefer this to rewriting the branch-creation logic in the else path. The fallback still builds the name from DEFAULT_REMOTE_NAME rather than a hard-coded origin, which keeps the existing structure intact. A test should clone a repository and then check out its default branch through this method. It should assert that HEAD is symbolic and points at `refs/heads/<branch>`, not detached. The same test should check that the behaviour where no local branch exists is unchanged.